When no scan session configuration is ready, handling the scanner's result falls back to requiring both a PDF and page images. A scan that returns only one of the two fails with a missing-output error. Without a session configuration, whatever output the scanner did return should be stored instead.

Today the result handler reads `ScanSession.INSTANCE.config`. If it is not a `ReadyConfig`, the handler builds a default `ScanConfig` with `ScannerType.PDF | ScannerType.IMAGE`. The checks that follow then throw `OutputMissingException` whenever `hasPdf` or `hasPages` is false. So when the session config is not ready, which probably happens after process recreation or when the result arrives unexpectedly, a perfectly valid image-only or PDF-only scan is rejected. The fallback demands more than anyone asked for.

Dropping the checks would also weaken the real configured case. Instead I keep the checks and make the fallback config mirror the result: the PDF bit is set only if `hasPdf`, the image bit only if `hasPages`. This means computing those two flags before the config is built. A `ReadyConfig` still enforces exactly what it did before. A null result gives a config with no bits set and no exception, so what follows has to cope with storing nothing, and that still needs a look. Tests should cover PDF-only and pages-only results with no ready config, and a ready config that still throws on missing output.